The goods list screen has two modes: it lists goods straight away, or it runs a keyword search when opened with "isSearch". The listing mode is no longer wanted. The screen should serve only as a keyword search page, so callers get one consistent behaviour.

Right now, onCreate checks the "isSearch" extra after initViews. If the extra is missing or false, it hides ll_search and calls requestGoodsList, so the screen becomes a plain list. If the extra is true, the search box stays visible and the user types a keyword. The screen only needs to be a search page. I'll drop that branch so onCreate always leaves ll_search visible and never fires an unsolicited request. I'll also reword the class comment to say it is the search screen. Keeping the flag and flipping its default would still leave a dead code path and an ambiguous contract, so I won't do that.

Some launchers probably still start this activity without "isSearch" and expect an immediate list. I need to check them and move them to search usage or another screen. requestGoodsList may now run only from the search action. If nothing else calls it, it probably needs a look. A test should check that launching without the extra shows the search box and makes no request before a keyword is submitted.